In ExampleInstaller, the call that sets a property on a wizard bean spells out the fully qualified name of WizardServices. The other InstallShield types in the file are imported instead. The call should use an import like the rest, so the branch stays readable.

In the loop that applies configured values, the last branch handles a bean that is neither of the special types but still exists. For that bean it calls com.installshield.wizard.service.WizardServices.setBeanProperty and passes the bean and the property name after the dot. This is the only InstallShield class the file names inline. Every other one, including Win32RegistryService and the wizardx panel types, comes in through an import. The long name makes the line hard to scan and hides that it is an ordinary static call.

I will add an import for com.installshield.wizard.service.WizardServices next to the other wizard imports and shorten the call to WizardServices.setBeanProperty. The arguments and behaviour do not change. The import could only cause a problem if another WizardServices were already imported or declared in the file, so that still needs a look. The change is purely cosmetic, so a successful compile is enough and no new test is needed.